The two arrow icons used by the challenge screen's collapsible info sections are held in fields named getIconDrawable and setIconDrawable. The names read like a getter and a setter, yet they hold the expanded-arrow and collapsed-arrow drawables. At each call site that swaps the icon on the "why" and "help" labels, a reader cannot tell which arrow is meant without looking up the resource class. The fields should be named for the arrow they hold, so every toggle reads plainly as expand or collapse.

The icon resource holder has two static ints. getIconDrawable points at ic_challenge_expanded and setIconDrawable points at ic_challenge_collapsed. The comment above them already says one is the arrow for an expanded section and one for a collapsed section, but the names do not say so. In this listener, the collapse path passes setIconDrawable as the end drawable when it hides the why-info section, in both branches of the counter check. The expand path passes getIconDrawable after making the section VISIBLE. ToggleInfoClickListener does the same for the help section.

I am renaming the fields to expandedIcon and collapsedIcon. This is a pure rename: each field keeps its drawable, and each call site keeps its meaning. I am not adding accessor methods. The fields are plain package-level statics, and the "get/set" prefixes are exactly what made them confusing. Wrapping them would keep that confusion in a new form.

Every reference has to move in the same step, or the build breaks. That means the three uses here and the two in the help listener. I should also search the rest of the project for any other reader of these fields. In this file I leave the odd branch that calls setVisibility(49) and passes 1 as the bottom drawable exactly as it is. Behavior stays the same. A test should pin the pairing: after a collapse click the label's end drawable is ic_challenge_collapsed, and after an expand click it is ic_challenge_expanded with the section VISIBLE.